The media ranking screen still calls into a set of old helpers and aliases: a separate dimension helper, an alias object for feed actions, a show-cover helper object, the older photo holder and its click interface, and the older builder and add calls on the feed intent store. Everything else in the feed code has moved to the current feed APIs. This screen should use those same APIs so the old shims can be retired. Likes, deletes, the relation alert, covers, photo grids, timestamps and the result passed back to the previous screen must behave exactly as they do now.

Today this file reaches the feed code through several indirections. The adapter gets its corner radius from `ContextDimens.getPixelSize(activity, ...)`. The media holder gets its two radii from `DimensionUtils.getPixelSize(this, ...)`. Photos are drawn by `feedviews.FeedPhotoHolder`, and `RankingListener` takes clicks through `feedviews.PhotoClickListener`. Like and comment rows are wired with `FeedActions.bindActions`, `bindFeed` and `updateFeed`, and timestamps with `FeedTimeHelper.bindTime` and `updateTime`. The big cover URL comes from `ShowExt.urlForBigPic`. The special-relation check goes through `FeedActionsAlias.shouldAlert`. Results for the previous screen are recorded with `intentStore?.add(FeedIntentStore.Option.create(id)...)`. None of this is broken. It keeps the legacy layer alive, and I want this screen on the same calls the rest of the feed uses.

The approach is a straight swap of each call for its current counterpart, with no change in behaviour. The photo grid becomes `PhotoGridViewHolder2`, and the listener interface becomes `FeedCallbacks`, since `RankingListener` is what gets handed to that holder. Its recycle hook is `recycle()` rather than `onRecycled()`. Like and comment wiring moves to `setClickListeners`, `bindLikeAndComment` and `refreshLikeState`. The timestamp in `bind` moves to `bindTimeOrTips` with the same `lastTime` and `false` arguments. The lighter refresh in `update` moves to the two-argument `bindTime`. Before relying on this I need to confirm that `bindTime` with two arguments resolves without ambiguity against any remaining overloads, and that `bindTimeOrTips` with `false` keeps today's no-tips behaviour.

The lazy feed lookup must survive the move. The init block passes `{ currentFeed() }` so that a recycled holder always reports the feed it is showing now, and `setClickListeners` has to keep taking that lambda rather than a fixed value. Cover loading keeps its fallback: `show?.getPreferredCover() ?: ""` still yields an empty string when there is no show. I should check that `getPreferredCover` picks the same large image that `urlForBigPic` picked, because otherwise the ranking cards change quality.

Dimension lookups change too. The adapter radius moves to `DimensionUtils.getPixelSize(activity, ...)`, and the holder radii move to `ColorResolver.dimenPx(this, ...)`. The holder passes `this` as the receiver, so I need to confirm that `dimenPx` accepts the same kind of receiver the old call did and returns pixels from the same resource.

The intent store is the part where semantics could drift. `merge(FeedIntentStore.Option(id).delete())` replaces `add`, and the same holds for the like path with `like(status == 1, count)`. If a user likes a feed and then deletes it, the result should still reflect that outcome for the same id. So I want to confirm that `merge` combines options per id in the way the previous screen expects, and does not simply overwrite or append. The relation alert becomes `specialRelation.shouldShowRelationAlert(user)`. It still sits behind the existing non-null checks on both `user` and `specialRelation`, so only the predicate's source changes, and it should return the same answer as `shouldAlert`.

Tests should pin down a few things. Liking a feed records the server's status and count in the returned intent. Deleting records a delete, and the combined like-then-delete case behaves as before. The relation dialog appears under the same conditions. Tapping a photo still reaches the listener. A recycled holder clears its cover and background images and its photo grid. Bound rows show the same cover URL and timestamp text as they do now.